The flag store still describes its three booleans as sound, music and vibration, but only music means what it says. The other two actually record whether the intro and the tutorial still need to be shown. The options screen's INTRO row writes the "sound" flag and its TUTORIAL row writes the "vibration" flag, and the loading logic reads them the same way. Anyone reading the code is misled, and new code could easily treat these flags as audio or haptics settings. The names and docs should state what the flags mean. Existing saved preferences must keep working.

FlagStore holds three booleans: soundEnabled, musicEnabled and vibrationEnabled. It loads them from SharedPreferences under opaque keys, and each defaults to true when nothing is saved. The setters change only memory, and save() writes all three with commit(). Only music is used as its name says. Callers treat the other two differently. OptionsScene has a class comment explaining that the INTRO row sets the sound flag and the TUTORIAL row sets the vibration flag. SceneSwitchHandler sends the loading scene to Intro when "sound" is on, to Tutorial when "vibration" is on, and otherwise to Ingame. Test helpers switch both off to mean "intro seen, tutorial seen". Every reader has to translate the names in their head, which is the actual problem.

The fix is to rename the fields, setters and getters to introEnabled and tutorialEnabled. The class doc and method docs should describe them as "still to show". One alternative is to keep the old names and add comments, which is what OptionsScene already does, and it clearly hasn't helped. Another is to add intro and tutorial wrappers beside the old accessors, which leaves two names for one value. A straight rename is cleaner. The preference keys must not change. Installed copies already have values stored under "s9ifjepcvk" and "ampwiu44fs". If the keys changed, everyone would fall back to the default true and see the intro and tutorial again. So only the Java identifiers change, and the defaults of true and the save() behaviour stay exactly as they are.

Because the accessors are public, every caller has to be updated together. That means refreshToggles and the touch handling in OptionsScene, the checks in SceneSwitchHandler, the play() helper in Player, and PlayingRunTest's getReadyThenTheRun. The OptionsScene class comment can then just say INTRO sets the intro flag and TUTORIAL sets the tutorial flag, with no caveat. SceneSwitchHandler's doc should say intro first, then tutorial. Any other reference to the old method names will fail to compile, so the build finds anything I miss. Anything that reaches these flags through reflection or strings would still need a look.

For tests, the existing ones already exercise the renamed methods. It would be worth pinning down that a value set through setIntroEnabled or setTutorialEnabled and then saved reads back under the same stored key. It would also be worth checking that SceneSwitchHandler picks Intro, then Tutorial, then Ingame from those flags. Together these show that behaviour and persisted data are unchanged by the rename.